The authentication window class carries dead code: an unused import of WDVarNonAllouee, a local `ref` that is assigned in two methods and never read, and a parameter-count variable in declarerGlobale that is computed and thrown away. These trigger compiler and IDE warnings and make the class harder to read. The window should behave exactly as it does now, with the unused declarations gone.

In GWDFFEN_Authentification, declarerGlobale calls super.declarerGlobale(param, 0, 0) and then, if param is non-null, stores param.length in a local nbParametres that nothing uses. FctActivationCompte and the clicSurBoutonGauche handler each copy WDVarNonAllouee.ref into a final local `ref` that neither body reads. That import is there only for these two locals. None of this has side effects beyond reading a static field and an array length, so deleting it leaves behaviour unchanged. The super call stays as it is. The local variable setup that follows in both methods, such as pWDVar_iProc_requete, pWDVar_cleActivation and the iLoc_Auth_* strings, also stays untouched.

I'm deleting the statements instead of silencing warnings with annotations. Nothing depends on them, and the same cleanup is going into GWDFFEN_FirstPage, so the window classes stay consistent. Before I drop the import I need to confirm that no other reference to WDVarNonAllouee, or to `ref`, is left elsewhere in this file, and that none of these methods relies on a name other code could shadow. Otherwise the build breaks. There is no logic to pin down in a test. A successful compile, plus a quick manual check that account activation and the left-click authentication flow still work, is enough.